In SubscriptionActivity, every time the screen returns to the foreground, the title observer and the URL-opening collector are registered again without the old ones being cancelled. Links can then open in several browser windows at once. Each URL should open exactly once, and only while the activity is visible.

Right now onStart calls viewModel.getTitle().observe(this) and launches a coroutine in lifecycleScope that collects viewModel.getUrlFlow() and calls startActivity with an ACTION_VIEW intent. lifecycleScope lives until the activity is destroyed, so each stop/start cycle adds another collector that never gets cancelled. After a few trips to the background, one emitted URL reaches all of them. The title observer also gets re-registered each time. LiveData probably tolerates that for the same owner, but the setup still belongs in onCreate.

I'm moving both registrations into onCreate and removing the onStart override. I'm also wrapping the collect in repeatOnLifecycle(Lifecycle.State.STARTED). That gives one launch, with collection cancelled on stop and restarted on start. It adds the rule of only starting activities while visible, without stacking collectors. Whether a URL emitted while stopped gets replayed depends on what kind of flow getUrlFlow returns, and that still needs a look. A test should emit one URL after several stop/start cycles and check that exactly one ACTION_VIEW intent is started.